The contact solver in the shape package is nearly unreadable. It refers to libGDX collections, rectangles, polygons and vectors through short, unclear type names like a_2, ad and z, and through single-letter fields like .b, .d, .e and .f, so nobody can tell at a glance which value is an x, a y, a width or a size. The file should read against the normal libGDX API names. The name of the field that holds the carrying object should no longer collide with the actor's own parent. Collision behaviour must stay exactly the same.

Right now ContactSolver keeps its bodies and skip flags in a_2 collections and loops to bodies.b. It takes an ad as the view rectangle in solve. For polygon contacts it builds z objects and reads their vertices through a(). Every vector access goes through .d and .e, and rectangle access goes through .c, .d, .e and .f. The logic is sound, but it is hard to review. For example, the first check in resolveBody, where there are no contacts yet, is really "not previously active and vertical velocity at or below zero", and nothing in the text says so.

The fix is to map each of these names back to what it means. a_2 becomes Array, and its .b becomes size. ad becomes Rectangle, and z becomes Polygon. On Vector2, .d and .e become x and y. The rectangle mapping is the one place where a slip would silently break collisions. The box-to-polygon code builds its corners as c, d, then d plus f, then c plus e. That means c is x, d is y, e is width and f is height. So the vertex order stays bottom-left, top-left, top-right, bottom-right. A swapped width and height would still compile but would produce wrong shapes for non-square boxes.

The same care applies in the separation loop of the box branch. There the object calls b.c(...) with a y coordinate and b.b(...) with an x coordinate. These become setY and setX on GameObject, which I am also switching to the plain Actor API. Polygon's a() becomes getTransformedVertices(). The vertex array and the dirty flag that are assigned directly become localVertices and dirty. I still need to check that those fields can be reached from this package the way the code uses them; PolygonShape writes them the same way.

I am renaming GameObject.parent to carrier instead of keeping it. GameObject now extends Actor by its plain name, and Actor probably has a parent of its own, so the field would shadow it and confuse every reader. For the same reason, GameObject's cached width and height fields become cachedWidth and cachedHeight. Inside ContactSolver, each place that sets the carrier has to follow the rename: the reset at the top of resolveBody, the upward polygon normal, and the upward box push. I could have left the single-letter names and only added comments. But the comments would drift away from the code, and other files like LevelScreen and PolygonShape are moving to the same real names. Keeping one file on the old names would not compile alongside them.

Everything else in the solver stays as it is. That covers the three-case structure by contact count and the segment intersection maths, including the denominator-zero rejection and the axis chosen by the larger delta. It also covers the tolerance-scaled push direction, the 45 to 135 degree test on the normal, and the elasticity bounce on y. Any further callers of solve, nearby, carrier, setX or setY in the other files need the same renames.

For tests, I would pin down behaviour that depends on the mapping being right. A box falling onto a static box should stop on top, have its y velocity flipped and scaled by elasticity, and have carrier set to the support. A box pushed sideways into a wall should have its x velocity flipped, and carrier should stay null. A box resting on a polygon slope should be pushed up and carried. A non-square box checked against a polygon should produce the same crossing result before and after the change, which confirms that width and height were not swapped.